The dismiss callbacks in the preset chooser and reverb picker dialogs are typed with a project-specific zero-argument function alias. Because of this they do not read or interoperate as ordinary Kotlin function values. These callbacks should use the standard zero-argument function type throughout. Dismiss behaviour must not change.

AlertDialogCustomDismiss takes onDismissRequest as a ZeroArgFunction and also implements ZeroArgFunction itself. Its invoke returns Any, uses a fixed duration of 200, and ignores the request unless the dialog is dismissable. The same alias is used across many other classes: the volume and equalizer preset chooser pieces, RenderChooser, and the ReverbSectionTypePickerDialog lambdas. Replacing it with Function0<Any?> everywhere keeps the signatures honest and lets plain Kotlin lambdas be passed in without an adapter. I keep Any? as the return type because the existing invoke overrides return Any, and Any is a valid override of Any?.

The type has to change in every file at the same time. Classes that are both Lambda and the alias become Lambda<Any?>(0) plus Function0<Any?>. OneArgFunction and the other arity aliases stay as they are for now. Each ZeroArgFunction import is dropped. Whether the alias declaration is still used anywhere else needs a look. A test should confirm that a non-dismissable dialog still never forwards the request, and that a dismissable one calls it once.